The plan-selected handler on the maps screen still reads LiveData through the short accessor `d()`. It builds its log message with an unclear helper from `android.support.v4.media.e`, and it reaches the binding's root view through the bare field `e`. These names are hard to follow and may not resolve against the current dependencies. The handler should use the standard, readable APIs and keep its behaviour unchanged.

Right now `PlanSelectedHandler` gets the current map mode with `mapActionMode.d()`. It starts the "planSelected: " log line through `android.support.v4.media.e.l(...)`, which probably just returns a StringBuilder seeded with that text. To find the title and start-date labels it calls `findViewById` on `viewDataBinding.e`. None of these names says what it does, and the same cleanup is happening in nearby handlers such as `RouteObserver` and `StopSelectedHandler`, which move to `getValue()`. So I want this file to follow the same public, readable APIs. For LiveData, `getValue()` is the plain way to read the current value. `new StringBuilder("planSelected: ")` gives the same starting text without the unclear helper. `ViewDataBinding.getRoot()` is the public accessor for the root view the `e` field holds.

I'm keeping the logic as it is. The null checks on `textView` and `textView2` remain, because the layout may not contain those labels, and the `Intrinsics.checkNotNull` guards on the binding also remain. Another approach would be a typed binding with direct view fields. That would break the tolerance for missing labels, so I'm not using it. A test should pin down three things: the log message still starts with "planSelected: " followed by the trip title (or null) and the mode; the labels get the trip's title when they are present; and a layout without them causes no crash.